The timetable list adapter recomputes display metrics for every row it inflates, yet never uses the width or height it reads. It also casts its context to the activity just to reach the window manager. Each row should still be at least one ninth of the screen height, without the wasted work or the fragile cast.

Right now the row-building method in SchoolTablenew's adapter creates a DisplayMetrics object, fills it through getWindowManager(), and stores width and height in locals that nothing reads. It then computes heightcon by casting context to SchoolTablenew and calling getWindowManager().getDefaultDisplay().getHeight() / 9. The unqualified getWindowManager() call already compiles there, so the adapter can reach the enclosing activity directly. That makes the cast redundant, and it would throw if the adapter were ever given a context other than this activity. I'll drop the metrics block and its now-unused DisplayMetrics import, and call getWindowManager() unqualified for heightcon.

I'm keeping the deprecated getHeight() call for now, because switching the measurement approach would be a separate change with its own behaviour risk. The result should not change: setMinimumHeight still gets the display height divided by 9, using integer division. A test should confirm that an inflated row's minimum height equals that value, and that nothing else in the row binding changes.